Property references now implement a private marker interface, so they cannot be used where the standard `kotlin.reflect.KProperty` type is expected. Equality with foreign `KProperty` objects is also not recognised. Property references should be real `KProperty` instances so they interoperate with Kotlin reflection and compare correctly.

At present `AbstractPropertyReference` extends `CallableReference` and implements `KPropertyMarker`. In `equals` it first compares field by field against another `AbstractPropertyReference`, checking owner, name, signature and receiver. Failing that, it falls back to `obj.equals(getReflected())` only when `obj` is a `KPropertyMarker`. So a genuine `kotlin.reflect.KProperty` that is not a marker never gets the reflected comparison and always returns false. I plan to implement `KProperty` directly and use it in the `instanceof` check as well. That is cleaner than also making the marker extend `KProperty`, because it leaves one type for callers to know about.

The class is abstract, so the members that `KProperty` requires can probably live in subclasses or come from `CallableReference`. That still needs checking, since the compile will catch any gaps. Callers that store references typed as `PropertyRef`, such as the `SemanticsProps.PROPERTIES` uses in `ActionFunction`, have to switch to `KProperty`, and `PROPERTIES` itself probably needs retyping too. A test should check that two references with the same owner, name and signature are equal. It should also check that a reference equals a `KProperty` whose reflected form matches, and is not equal to an unrelated object.